Robolectric tests for the merchant app need a merchant who already has locks. The test server can log a merchant in, but it cannot give that merchant installed locks in one call. Tests such as the home-list test need many installed locks quickly, through the real install API.

TestServer already has login(mobile), which logs in with the SMS code and keeps the user as the JS bridge does. The server instance from get() has addLock(serialNo, mac), which puts a lock into the factory catalogue. Nothing yet connects those two steps to the merchant's own install call. The home test needs 25 locks per merchant, with serial numbers like "H201010", and then renames their addresses. Repeating the catalogue step and the install step inline would clutter it. So I add a static helper. It catalogues the lock, then calls ApiService.init_install(serialNo) through RetrofitFactory's shared instance, so it carries the logged-in session. If the response body is not isSuccess, it throws an AssertionError naming the serial. It returns the serial so callers can chain it.

The install call probably depends on login having run first. Callers must log in before they install, as homeWith25Locks does. A null body would surface as a NullPointerException rather than the assertion. That is acceptable in a test helper.